When an upload is rejected by the server (for example the "login expired" response, or any other non-success code), the submit button stays disabled, so the user cannot retry without leaving the screen. A client-side upload failure is also handled twice. After any failed upload, submit should be usable again, and each failure should be handled once.

In the OSS failure callback, the clientException block re-enables submit and shows the http_exception toast. The serviceException check after it is a separate if, though. When only clientException is set, that check fails and its trailing else still runs, so one failure gets handled twice. Turning it into an else-if makes the client path exclusive. A failure carrying only a serviceException still follows the same route as before.

In the server response handling, the 501 branch shows dialogError, and the catch-all branch hands off to LoginUtil.checkCode. Neither re-enables fragment.submit. The catch-all also doesn't call stopPreDialog, so the progress dialog is probably left up. I'd rather not repeat setClickable in every branch. One check after the chain, for any code other than 200, covers 501, the checkCode path, and whatever else lands there, including future codes. The test should pin the 501 case: the "登录已失效，请重新登录后上传" dialog appears, nothing is saved to shows, and upload_submit is clickable again.